Batches of type 2 do not advance correctly. When a task finishes, the next task is taken from the queue but left there, so the same head task can run again instead of the batch moving on. Tasks started without a batch also need to be tracked as active tasks.

When a worker finishes and the batch does not contain its task, a type 2 batch runs the head of its queue next. It does this with peek on batch.tasks(), which leaves the element in place. Every completion therefore sees the same head, and the same task can be launched over and over instead of the queue draining. peek can also return null on an empty queue, and that null would go straight into executeTask. I'll switch to poll so the head is consumed as it is dispatched, and run executeTask only if the result is non-null. That way an empty queue simply stops. The comment above it must change to match, since it currently describes peek.

On the other side, a task started with no batch is never put into activeTasks, so it probably isn't tracked like other running tasks. I'll add it to activeTasks where its Worker is created. Where entries are removed from activeTasks still needs a look, so that these tasks don't pile up.

A test should pin down three things. A type 2 batch with several tasks runs each exactly once, in queue order. An empty queue causes no call to executeTask. A standalone task shows up in activeTasks after it starts.